The unit classes (Boss1 and its subclasses, Tank, Panzer, Rocket, Grenade, Advanced, Commander) all reach the running game through a field and an activity member named `game_2`. The numbered name is unclear and suggests that a second, parallel game object exists, which misleads readers. The shared game reference should be named simply `game` everywhere. Behaviour must stay identical: sounds, rewards, map damage and forced wins should reach the same object as before.

Today every unit constructor copies `LiteShowActivity.activity.game_2` into its own `game_2` field. Every `copy()` carries that field over to the clone. Death, damage and win paths either go through the field, as in `game_2.map.hurt` in Advanced, Panzer and Commander, or go straight to `LiteShowActivity.activity.game_2` for `sound.startPool` and `map.enforceWin`. Nothing is wrong functionally. The problem is only the name. I'm renaming the field to `game`, and the activity member along with it, rather than adding an alias. An alias would leave two names for one object, and that ambiguity is exactly what this cleanup is meant to remove.

The field is probably declared in a shared base class such as Solider, so the declaration has to change there. The activity member has to change in LiteShowActivity. Any other readers in files I'm not editing here, such as Map, other units or UI code, need a search for `game_2`, because one stale reference breaks compilation. I'll keep the rename purely mechanical: the same `startPool` indices, reward formulas and `enforceWin` triggers. The `copy()` methods must still copy the reference, or clones would get null. A successful build is the main check. On top of that, a quick test should confirm that a copied unit's `game` is the same instance as the activity's `game`, and that a boss death still ends the level.